The active orders list chooses which action buttons to show by matching an order's status against bare numbers: 90, 100, 120, 130 and 140. A reader cannot tell which status each number stands for without looking it up elsewhere. If the status codes ever change, this adapter could quietly drift out of step with them. The button logic should read in terms of the named order statuses (scheduled, new, preparing, ready, dispatched) that the shared core order utilities already define. Which buttons each status shows or hides must stay exactly the same.

In the view holder binding, ActiveOrdersAdapter switches on activeOrder.info.status with a when over literal integers. For 90 it hides the preparing, ready, delivery and ready-for-pickup containers. For 100 and 120 it shows print and view and sets the rest to fit each status. For 130 and 140 it hides print and shows view, and the two differ only in whether ready-for-pickup or delivery appears. Any other status leaves visibility untouched, as the comment says. The logic is fine. The numbers carry no meaning at the point of use, and nothing ties them to the project's definition of order statuses.

The core module has OrderStatus in com.dallevik.core.util.order, and I intend to match on its code values: SCHEDULED, NEW, PREPARING, READY and DISPATCHED for 90, 100, 120, 130 and 140. I have to confirm that each enum entry's code really equals the literal it replaces. If one is off, an order will show the wrong buttons. I also have to check that code is an Int and a compile-time constant, or at least a stable val, so it can be compared against status in a when branch. I could convert the status to the enum first and switch over the enum exhaustively. That would force me to decide what unknown statuses do, though, and right now they deliberately fall through with visibility unchanged. Matching on .code keeps that fall-through as it is and keeps the change small. The comment above the 130/140 branches still names the numbers. It stays accurate, but I may reword it to the status names.

No other file needs to change beyond the import. A test should bind an order at each of the five statuses and assert the visibility of every container. It should also check that a status outside the list leaves the previous visibility in place, so the mapping is pinned to the numeric codes the backend sends.